The item content view still casts the remembered BBCode build result to the old document type and passes it to the old render entry point. Now that the renderer produces a different result type, this call site breaks. It should build, cache and display BBCode content with the renderer's current API, with no change in behaviour.

Inside the remembered block, this lambda calls `BbCodeRenderer(...).buildDocument(children)` and caches the value. It then casts that value to `RenderedDocument` and hands it to `BbcodeRenderer.RenderDocument`. The renderer now probably returns a `RenderResult` from `buildDocument`, and the composable for displaying it is `RenderResultContent`. The old cast would then fail at runtime, or the old entry point would no longer resolve. I only adapt the call site. I cast the remembered value to `RenderResult` and call `RenderResultContent` with the same theme colors, render options, site context, null slot and the 4096/16 flags.

The new composable probably takes a `ComposerImpl` rather than a plain `Composer`, so I cast `composer2`, which is the same instance as `composerImpl` here. I still need to check that nothing else caches a value in this slot under the old type. A test should show that an item with BBCode children renders as before and that recomposition reuses the cached result.